The search results page for content pages no longer lines up with the rest of the search feature. The shared search view model, the result layout and the window-insets helper have new names and signatures, and the other result tabs (programs, clips, all) are being moved over to them. This page still uses the old names and the deprecated Koin `sharedViewModel` delegate, so it will not build. It also passes a bare number as the bottom-spacing dimension. The page should build against the current APIs and keep behaving exactly as before.

Right now `SearchContentPageResultsFragment` gets `SearchViewModel` through Koin's `sharedViewModel()`. It configures the grid on `binding.pages` and adds a last-item bottom spacing whose dimension is a raw integer, 2131165752. It forwards clicks to `viewModel.onPageClicked`, observes `uiStateRef.liveData`, and calls `applyWindowInsetsListener` as an extension on the list. The sibling fragments are moving to `activityViewModel()`, a `resultList` binding id, the top-level `applyWindowInsetsListener(view)` form and the renamed view model members. This fragment has to follow, or the module won't compile.

The delegate swap is the straightforward replacement for the deprecated API. `activityViewModel()` still scopes the instance to the hosting activity. That scope matters here: the KDoc says the view model must survive this fragment being recreated and must be the same object the other pages use. On the view model I call `clickItem` instead of `onPageClicked` and read `uiState` instead of `uiStateRef`. I'll keep passing the same four arguments: context, item, `null`, and `viewTypeCode.value`. The binding id becomes `resultList`, so the layout XML for this page probably needs its RecyclerView id renamed too. That still needs a look.

The numeric dimension is fragile. It only means something for one build's generated R class, and it hides which spacing is intended. I'll replace it with a named dimen resource, which means adding that resource to the dimens file. I'll keep the `ResourceHelpers.dimensionPixelSize(…, this)` call shape as it is. The order of work in `onViewCreated` must not change. The adapter is attached before the observer so the first submitted list has somewhere to land. `loadMorePages()` is still called once up front, because an empty grid never scrolls and the threshold listener would never fire.

A test should check four things. This fragment and the other search tabs receive the same `SearchViewModel` instance within one activity. A click on an item reaches `clickItem` with the fragment's `viewTypeCode`. One `loadMorePages` call happens on view creation before any scrolling. The last item gets the bottom spacing from the named resource.